Several constructors and locals carry misleading or cryptic names. The umbuchen list adapter takes an Object parameter called context that is actually cast to a LayoutInflater. This invites callers to pass a real Context, which only fails with a ClassCastException at runtime. Parameter names should say what the code really expects, without changing behavior.

The Adapter_ArtikelBestellungUmbuchenListView constructor takes an Activity, an Object named context, a Kellner and a Tisch. The Object is immediately cast to LayoutInflater for mInflater. The name suggests an Android Context, which is the usual thing to hand an adapter, but passing one would throw at the cast. The comment above the cast repeats the misleading name. I want the parameter called layoutInflater, and the comment to refer to it, so the signature states the real contract. I considered changing the type to LayoutInflater, which would catch the mistake at compile time. That is a wider change, though, and it would touch every caller, so I keep Object and the cast as they are. With a pure rename, callers and behavior stay unchanged.

The same kind of cleanup goes with it elsewhere. Adapter_ArtikalListView gets the same rename. Other places replace cryptic locals such as tmpZutl, blge, b, mAverb and art with descriptive names. Dialog_ArtikelSonstige drops its "1"-suffixed parameters, using this-qualified assignments where a parameter now shares a field's name. Nothing here should alter runtime behavior, so the only thing to check is that everything still compiles. No new test is needed beyond the existing ones passing.